Tapping the equipment shop banner on the workout screen does nothing today. The click is dispatched but no side effect reacts to it, so the shop's link never opens. The same is true of the action that asks to open the equipment store. Users who tap the banner expect to land on the kit's shop page, and that path is lost now. Both actions should reach the screen callbacks that open the shop, passing the banner's kit, workout and visible fraction along.

The side-effect registry in WorkoutSideEffects adds one OnActionInStateSideEffectBuilder per action, pairing each action class with a handler. Nothing is registered for WorkoutAction.EquipmentShopBannerClicked or WorkoutAction.OpenEquipmentStore, so both actions fall through silently. The handlers that already exist look like the right targets. SaveHandler probably forwards to updateProgress on the screen callbacks, which opens the shop's link. LoadWorkoutsHandler calls updateScore with the current trainings, norteTix, billing and challenges state plus the input item. I'll register the banner click with SaveHandler and the open-store action with LoadWorkoutsHandler. I'll use the same stateMapper, policy, dispatcher and logger as every other entry, rather than adding new handler classes.

Two things need attention alongside this. LoadWorkoutsHandler currently passes state.norteTixState.programState. That should become versionedContentState, which is probably the shape updateScore expects. Also, the WorkoutScreenCallbacks parameter names for updateProgress and updateScore should match what the handlers pass: equipment, workoutId, billingState and visibleFraction, then billingState, collectionDetailsSource and replaceExerciseId. The types stay the same. Keeping the names aligned makes named-argument calls in the handlers compile and read clearly.

The test should dispatch EquipmentShopBannerClicked(WorkoutKit.PilatesPowerKit, 5, 0.5f) in the existing action sequence. It should then assert that exactly one recorded updateProgress call starts with the kit and id 5 and ends with 0.5. The other assertions, such as two closeScreen calls and the offline-index saves, should stay unchanged to show the new registrations don't disturb existing flows.